Two instrumented UI test classes, the audits-from-start test and the start-store-audit test, each keep their own private helper that waits for a clickable node containing some text and then clicks it. The copies have already drifted. One prints every root with a deep tree when it fails. The other prints only the default root's tree, so a failure inside a dialog or popup window hides what was actually on screen. I want one shared "click the thing with this text" step that every test uses, with the fuller failure output, so that future tests do not copy it again.

Right now each test class defines a private `click(text)`. It calls `app.waitFor` until `compose.onAllNodes(hasText(text, substring = true) and hasClickAction())` finds something, then clicks the first match. If the wait fails, it rethrows as an `AssertionError` that includes a dump of the tree. The two versions differ only in that dump. The audits test uses `onAllNodes(isRoot()).printToString(maxDepth = 100)`, which covers every window. The store-audit test uses `onRoot().printToString()`, which covers a single root. The wait already matches nodes in any window, so when the store-audit dump misses a dialog, its failure message can contradict what the wait just saw.

The shared harness `StartedApp` already holds the `compose` rule plus `waitFor`, `waitForText` and `signIn`. Clicking by text belongs there as well. I'll add a public `click(text)` to `StartedApp` using the all-roots dump with `maxDepth = 100`. That needs the `printToString` import there, and probably `isRoot` too; I still need to check whether that file already imports it. I considered putting the helper in a base test class or a top-level extension on `ComposeTestRule`. But tests already talk to the app through `app.`, and `waitFor` lives on `StartedApp`, so a method there fits what is already in place.

After that, both test classes drop their private helper and call `app.click(...)` throughout. The audits test also keeps its private `see`, which wraps `app.waitForText` with its own failure message. I'll leave it alone for now, since the request is about clicking. Once the helper is gone, imports such as `hasClickAction` or `printToString` in the test files may be unused and should be checked. Behaviour stays the same: substring matching, clicking the first match, and the wait's timeout, which `waitFor` still decides. The exception is the store-audit failure message, which becomes the fuller dump.

No new test is needed, because the existing flows exercise the helper: signing in, Operations, Store Audit, Start, answering YES, Submit, and in the audits test opening Outlet Review and approving. They should pass unchanged. The one new behaviour is the failure output. That can be checked by hand by pointing a click at text that doesn't exist and confirming the message lists every root, including any open dialog.